Several test classes each carry their own copy of a polling wait helper that runs the main looper until a condition holds. The copies differ in their limits and failure messages. The tests should share one bounded wait, so that timing behaves the same everywhere and slow background work gets enough time.

GalleryActivityTest declares a static waitFor(BooleanSupplier). It sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats up to 300 times. After the loop it asserts "condition met in time". CropBarTest and FontListAdapterTest have near-identical copies with a different message. StickerFixture has a waitUntil variant that takes a message and allows 500 iterations. Fixing one copy means finding all the others, and the limits have already drifted apart.

I want one public static waitFor in a shared test-support class, with a single limit big enough for the slowest caller. I'll use 2000 iterations so the tight 300-step copies stop being the bottleneck. In this class I drop the local method and its BooleanSupplier import and statically import the shared waitFor. The call sites stay the same because the signature matches. The Looper import and the shadowOf static import are probably still needed elsewhere in the class, so I keep them and just check whether they are still used. Callers of StickerFixture.waitUntil lose their per-call message. A failure will then only say "condition met in time", which I accept. The existing gallery tests, which wait for photos on the "all" page, should pass unchanged.